The converter test suite includes a test that opens the currency picker, collects every currency it offers, and then checks that each one converts BTC correctly. It is slow, depends on the full currency list and rate data, and makes the suite heavier to run. I want it dropped so the converter tests stay focused and quick.

Right now everyOfferedCurrencyConverts in ConverterTest opens the converter and clicks the currency container. It waits for SelectCurrencyDialog to attach its view, reads the non-header entries from the dialog's adapter by casting each to CurrencyItem, and dismisses the dialog. Then, for every code except USD, it calls pickCurrency and waits until the currency value is near usd("BTC") * rate(code). That makes one full pick-and-wait cycle per offered currency other than USD. The test's length grows with the size of the currency list, and each pass depends on stub rate data existing for every code. The other tests still cover the conversion path through specific currencies, such as the ETH/EUR check just above it, so I don't think this broad sweep is pulling its weight.

I'm deleting the test outright instead of trimming it to a sample of codes. A fixed sample would only repeat what the targeted tests already assert. Once the test is gone, CurrencyItem is no longer used in this file, so that import goes too. SelectCurrencyDialog and pickCurrency probably still have other users in the file, so I'm leaving them; I'll check that nothing else becomes unused. Nothing new needs pinning down. The remaining converter tests should still pass unchanged.